The motion speed slider still uses old icon references. Its "Faster" end shows a generic add/plus button icon instead of a speed icon, and the slow end uses a separate icon set. It should use the same app icon set as the other sliders. It also converts the slider value with a factory the model no longer uses in the same way.

Today MotionSpeedSlider builds an EvreRoSlider whose start icon is EvreRoIcons.MotionSlower and whose end icon is EvreRoIcons.ButtonActionAdd, a plus sign reused as "faster". Value changes go through MotionSpeed.from. The brightness slider is moving off EvreRoIcons to the Icons object from app.icons4, and its value factory is becoming Brightness.fromValue. The new volume slider already uses Volume.fromValue. So this slider is now the odd one out, and leaving it would probably keep a dependency on the old icon holder alive.

I'll switch both icons to the Icons.MotionIcons extensions getLowSpeedIcon and getHighSpeedIcon from app.motion.icons. That gives a proper high-speed glyph instead of the plus. I'll also call MotionSpeed.fromValue. The contentDescription strings, the 16.dp sizing and the slider value stay as they are. I still need to confirm that those extension properties exist and that MotionSpeed exposes fromValue. A check should confirm that a slider change still maps to the expected MotionSpeed.